The markup callbacks in ErrPlayerActivity, for both the save request and the markup-detail request, still use the untyped form of BaseCallSubscriber and BaseRsps. The project's response wrappers now carry a type for their payload, so these callbacks no longer line up with them, and the list code gets no typed view of the payload. Both subscribers should declare that their payload is a list of ErrMarkBean, so that the code builds and the data arrives with a known type.

Both network calls in ErrPlayerActivity build an anonymous BaseCallSubscriber and override onSuccess and onError with a bare BaseRsps parameter. The "saveErrList" call goes through MediaApiService.teachSaveMarkup. The "standList" call goes through teachMarkupDetail and shows or hides bufferLy and baseRy, then fills mlist. Now that the subscriber and response types take a payload type parameter, the raw overrides no longer fit. I type each subscriber as BaseCallSubscriber<List<ErrMarkBean>> and change every override signature to BaseRsps<List<ErrMarkBean>>?. I keep the bodies as they are: the onError path still calls super and shows result?.msg or the placeholder, and success still clears mlist and posts the adapter refresh after 500 ms.

I give the save call the same type argument. That is my guess that teachSaveMarkup returns the same payload type. I need to check that against what MediaApiService declares for each endpoint, because a mismatch will fail when the observable is assigned. Wildcard or Any parameters would hide that mismatch, so I don't use them. Since TeachItemAdapter now accepts a read-only List, typed payloads can be handed to adapters without a copy. A build is the main check. A test for the detail path should confirm that mlist is filled and the views toggle on success, and that the placeholder shows on error.